Picking a theme in the settings theme list saves the mode and recreates the screen, but the separate dark-theme setting is left unchanged. That setting is probably what the app applies at start, so it can disagree with the chosen mode. After picking Night, Day or System, the dark setting should match: dark for Night, light for Day, and the device's current night mode for System.

Right now `onItemSelectedByUser` in `ThemeSpinnerListener` ignores selections the user did not make, and ignores picking the mode that is already current. Otherwise it writes the spinner position to "theme_mode" (0 system, 1 night, 2 day) and recreates the activity. It never touches "dark_theme". The start code probably reads "dark_theme", so the recreated activity and the next launch can show a theme that contradicts the list. I will write "dark_theme" in the same editor call as "theme_mode" so that a single apply covers both. Position 1 gives true. Position 0 gives true only when `Resources.getSystem().getConfiguration().uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. Anything else, including day, gives false. I am reading the system resources rather than the activity's configuration, because the activity's may already be overridden by the app's own theme. For the system mode this stores a snapshot. Whether later changes to the system night mode are picked up still needs a look at the start logic.

The class comment needs updating to say that "dark_theme" is now set. A test should start in dark, then pick day and check that the recreated activity is not in night mode and that the settings stay shown. It should then toggle the dark switch and check that night mode returns.